The manager classes reach their shared local and remote repositories through inconsistent entry points: some through a `factory` object, some through `create`, some through `clear`. CustomFieldValueManager should obtain and release its repositories the same way the other managers now do, so the singleton lifecycle is uniform across managers.

Right now CustomFieldValueManager builds its local store with CustomFieldValueRepository.create, passing the customFieldValueDao and the KeyValueParser. It builds the remote side through CustomFieldRepository.factory.create(context, parser). Its clear() resets the instance, then calls CustomFieldRepository.factory.clear() and CustomFieldValueRepository.clear(). The sibling managers are moving to get-or-create singletons on the repository classes. CustomModuleManager, for example, now calls CustomModuleListRepository.getOrCreate and clear() directly, and CustomModuleRepository2.getOrCreate and clearInstance. So this manager should follow the same shape. The remote repository uses getOrCreate and clear on the class itself, with no factory hop. The local one uses getOrCreate and clearInstance.

I'm matching the existing convention rather than keeping the factory indirection. Reusing an existing instance matters because the manager is recreated after clear(). I still need to check that both repository classes actually expose these members. A test should pin down that getOrCreate returns the same instance twice. It should also check that after clear() a fresh instance is built for both repositories.